Trim the public surface of UiSettingControl so it stops exposing methods that are not needed. Right now the class offers getters for the compass, my-location-button and tilt-gesture states, several logo-margin setters and a getter, and a direct scale-view toggle. Each one simply forwards to the delegate. These add API weight and maintenance cost without a clear purpose, and the logo-positioning ones in particular invite callers to move the map logo. The wanted outcome is a leaner control class that keeps only the settings the app actually uses.

UiSettingControl is a thin wrapper. Every method checks whether delegate is null and, if it is not, forwards the call. Getters return false, or 0 for getLogoMarginRate, when there is no delegate. The methods I plan to drop are isCompassEnabled, isMyLocationButtonEnabled, isTiltGesturesEnabled, getLogoMarginRate, setLogoLeftMargin, setLogoBottomMargin, setLogoMarginRate and showScaleView. None of them hold logic of their own. Removing them only takes away entry points and leaves behaviour alone.

I am deleting these methods outright. I am not deprecating them, and I am not routing them through to no-ops. Keeping stubs that quietly ignore calls would be more misleading than a compile error. The setters that stay are unchanged: setCompassEnabled, setMyLocationButtonEnabled, setTiltGesturesEnabled, setAllGesturesEnabled and setScaleAnchorWithMargin. isScaleVisable also stays, even though its counterpart showScaleView goes. Scale visibility can still be read, but it can no longer be toggled through this class. I need to check that this asymmetry is intended and that scale visibility is set somewhere else.

Before removing anything, I have to search the project for callers of each of these methods. The task says no other code file changes alongside this, so I expect to find none. If I do find one, the build will fail and I will revisit. The delegate interface probably still declares these methods. I am leaving it alone for now, and it may be worth pruning later.

A test is mostly a compile check. A small test can also confirm that the remaining setters still forward to a mock delegate, and that they do nothing when delegate is null.